In the notification-click handling of PushMessageManager, the branch for free AI assistant, free ice breaker and free AI message notifications still builds its tap analytics through an old AnalyticsManager entry point that is being renamed. It should use the current AnalyticsManager API so the file compiles and tap events for these notifications keep being reported.

When a notification is clicked, PushMessageManager maps AppSessionManager.NotificationType values to analytics event values in a `when` block. Most branches return a fixed string, such as "freeSpinNotifWasClicked" or "subscriptionNotifClicked", and the fallback returns an empty string. The FREE_AI_ASSISTANT, FREE_ICE_BREACKER and FREE_AI_MESSAGE branch instead calls AnalyticsManager.localNotificationEvent("tap"). That name is going away as part of a wider rename of analytics and view-model members across the project. Other call sites are moving too, for example logRegAction to logSignUp and logRegMethod to logSignUpMethod.

The fix is to point this branch at AnalyticsManager.buildAnalyticsEvent("tap") and pass the same "tap" argument. I keep the three types grouped in one branch and leave every other branch alone. I still need to check that buildAnalyticsEvent returns a type that fits the `when` result, the way localNotificationEvent did. I also need to find any remaining callers of the old name. A test should confirm that clicking any of the three AI notification types still produces the tap event, and that the other types keep their existing strings.